The card-invite test cannot check that invitation texts actually go out. On the test host, SmsManager.divideMessage finds no SMS service, so SmsSendTask's sends are invisible. The test only asserts the recommend result and carries a comment admitting the gap. The settings tests already work around the missing service with a fake SMS service, but only privately. We want the same host-side SMS service available to any test, so the card invite test can assert that a text reaches the chosen contact's number.

At present SettingsTest has a private static smsService() helper. It looks up com.android.internal.telephony.ISms by reflection and builds a dynamic Proxy that answers asBinder with the same Binder, created once beforehand, and gives every other method Defaults.defaultValue of its return type. It then registers that proxy with ShadowServiceManager.addBinderService under "isms". theAppIsRecommendedBySms calls it before tapping the recommend row. CardJobsTest's inviteFriendsAfterTheFirstSave never installs anything like it. Without the service, divideMessage fails ("Sms is not supported"), so the test can only wait for recommendResult() and has to leave the actual sends unchecked.

I'll move the helper out of SettingsTest into a small final utility class in the main test package, with a public static install(). Both tests then share one copy. Copying the proxy into CardJobsTest, or pushing it into one base class, would either duplicate reflection-heavy code or tie it to a hierarchy that only some tests need. The two tests already extend different bases, SettingsTestBase and CardsTestBase. SettingsTest then drops its imports of Binder, IInterface, ShadowServiceManager, Defaults and Proxy, and imports the new class instead. The proxy's behaviour stays exactly as it was.

In CardJobsTest I install the service at the start of the invite test and replace the apologetic comment with real checks. Because the send runs on a task, I wait until shadowOf(SmsManager.getDefault()).getLastSentTextMessageParams() is non-null. Then I assert that its destination address is "13900000002", the chosen contact's number. That pins down that the invite actually goes to the selected friend. Robolectric's SmsManager shadow records the send, and the proxy only has to keep divideMessage from throwing.